Searching breaks when the query has a trailing space. "ki " seems to get past the three-character minimum even though it holds only two real characters, and "Kind " probably fails to find the item that "Kind" finds. Stray spaces should not change what search does.

The existing tests cover "ki": it keeps the help text, no toast appears, and nothing is sent. They also cover a full query that shows the grid with one item and hides the title. As I read the problem, the search screen probably checks the length of the raw text and uses that raw text as the query. A trailing space then counts toward the three-character minimum, and it likely also stops the match. The clean fix is to trim the typed text once, before both the length check and the query, so the two always agree. Fixing only the matcher would not help, because the length check would still count the space.

Leading spaces and input made only of spaces should fall out of the same trim. The sending path, and anything that echoes the query back, still need a check to be sure they use the trimmed value. For tests, I want "ki " to still show the help text. I also want "Kind " to show a grid with exactly one item, the same as the untrimmed query.